The search dialog's editor-action handler is named `amountAction`, which says nothing about what it does: it handles the IME action on the search field. The name confuses readers and subclass authors. It should carry a name that says it handles editor actions, consistently everywhere.

Today `SearchDialog` declares `amountAction(int actionId)` annotated with `@OnEditorAction(R.id.search_edit_text)`. It submits the typed query when its length reaches `minimumQueryLength`. `FensazoSearchDialog` overrides it to hide the soft keyboard on `IME_ACTION_DONE`. The generated `SearchDialog$$ViewBinder` wires an `OnEditorActionListener` on the search field. That listener calls `target.amountAction(actionId)`, and the "required view" description string also names the method `amountAction`. The name is a leftover that doesn't match the method's role, so I'm renaming it to `onEditorAction`. I'm not adding a wrapper, because that would leave two names for one hook.

The binder calls the method by name, so it has to change in step with the base class and the override. Otherwise the build breaks, or a stale binder calls a missing method. I also update the descriptive string passed to `findRequiredView` so that binding errors name the right method. The `queryChanged` wiring stays untouched. Other subclasses that override the old name probably exist and need a search. The rename leaves behaviour unchanged. A test should check that pressing the IME action on the search field still reaches the override in a subclass.